StompTrackerTest replaces the global ArtAnimations.STOMP_BRACE with a test clip and never puts the real one back. Later tests in the same run then see a fake brace animation, so results depend on test order. The test should clean up after itself.

The constructor of StompTrackerTest assigns ArtAnimations.STOMP_BRACE to a clip built by ArtTestPlayer.clip under a test name with a 0.5F length. STOMP_BRACE is a static field that other code reads, and JUnit builds a new instance for each test method, so after this class runs the real accessor is gone for the rest of the run. Any later test that triggers the stomp brace gets the test clip. The other test files are also being tidied so they don't leak shared state like the client player or key bindings, so this file needs the same fix.

I capture the original accessor in an instance field. Its initializer runs before the constructor body, so it holds the value from before the swap. An @AfterEach method then restores it. This needs imports for AnimationManager, StaticAnimation and AfterEach. Swapping in the clip per test instead of once statically keeps each test independent. The tests themselves stay as they are. What this pins down is that STOMP_BRACE is back to its prior value after every test.